The RouteCallback abstract class in package unnamed declares its callbacks with opaque parameter types, ki4, ji4 and ni4, instead of the AndroidX media router types. Because of this, subclasses cannot be written against MediaRouter, MediaRouter.RouteInfo and MediaRouterParams, and the signatures give readers no idea what each argument is. The class should expose its callbacks in terms of the AndroidX media router API while keeping every method's arity, default behaviour, deprecations and delegation between overloads exactly as they are. That lets the callback plug into real media router code and be understood at a glance.

At present RouteCallback takes a router of type ki4, routes of type ji4 and router params of type ni4. onRouteAdded, onRouteChanged and onRouteRemoved are abstract. The remaining callbacks have empty or delegating bodies. dispatchRouteSelected forwards to the three-argument onRouteSelected with the reason. dispatchRouteUnselected forwards to the deprecated onRouteUnselected. The details overload of onRouteSelected forwards details.a as the reason to dispatchRouteSelected. The reason overload falls back to the deprecated two-argument onRouteSelected. Judging by names and positions, ki4 is probably the router, ji4 a route and ni4 router params, but those names tell a reader nothing.

The plan is to swap each opaque type for its AndroidX equivalent. ki4 becomes MediaRouter, ji4 becomes MediaRouter.RouteInfo and ni4 becomes MediaRouterParams, with imports for androidx.mediarouter.media.MediaRouter and MediaRouterParams. I considered keeping the old names and only adding comments, but that still leaves subclasses unable to use the real API. I am leaving h47 alone because I am not sure what it maps to, so I should not guess. Only its field a is read, as the selection reason. Bodies, @Deprecated markers and abstract modifiers stay exactly as they are, so delegation order does not change.

The risky part is overload resolution among the three onRouteSelected variants. They take two, three and four parameters, so the change does not make them ambiguous. Every subclass and every caller that still passes ki4 or ji4 will stop compiling, so I need to check the whole project for overrides and call sites and update them together. The related sources are being tidied the same way: imports move to a data.db package and raw MutableState and Continuation gain type arguments. This change fits that effort, though it does not depend on it. I also need to confirm that the androidx.mediarouter dependency is declared in the build. I should also check whether ki4 and ji4 are still referenced anywhere; they are probably removable if nothing else uses them.

A test should subclass RouteCallback with a real MediaRouter.RouteInfo. It should check three things. Calling onRouteSelected with details calls the reason overload with details.a. The reason overload reaches the deprecated two-argument onRouteSelected. dispatchRouteUnselected reaches onRouteUnselected.